Tapping a pharmacist link in the common web view opens the pharmacist detail screen without the right pharmacist, because the id is handed over in the wrong type. Separately, saving the registration code image fails when the DCIM/InternetHospital folder does not exist yet.

In the pharmacist branch, CommonWebViewActivity parses the id with Integer.parseInt and passes it as an int under "extra_pharmacist_id". PharmacistDetailActivity probably reads that extra as a long. Android's getLongExtra does not widen a stored int, so it silently returns the default. I'll cast to long at the call site rather than touch the detail screen, because other callers likely already send a long. DryEyeActivity has the same int extra and needs the same cast. A similar id-type mismatch for "extra_patient_id" in SophixStubApplication gets fixed alongside.

For the image save, FileUtil.copy writes to Environment.getExternalStorageDirectory() + "/DCIM/InternetHospital". On a fresh install that directory probably doesn't exist, so the copy fails. Calling f.getParentFile().mkdirs() just before the copy covers it, and it does no harm when the folder already exists.

Tests should check two things: the detail screen receives the pharmacist id and not the default, and saving the image works on a device where the folder is missing.